When the music service can't load or prepare its audio source, it logs the exception and carries on to start the player anyway, which fails on an unprepared player. Stopping the service also leaves the player's native resources held. Playback should stop cleanly on load failure, and the player should be freed when the service goes away.

Right now the play branch of ZZLMusicService calls mediaPlayer.setDataSource("path") and then mediaPlayer.prepare(), each wrapped in a try/catch that only prints the IOException. Execution then falls through to setAudioStreamType, start and setLooping regardless. If either step failed, start() runs against a player in a bad state, which probably ends in an IllegalStateException or an error callback rather than silent recovery. Since this code sits inside a switch case, a break in each catch is the smallest fix: it abandons this command and leaves the other cases alone. I'm not adding retry or user feedback here.

onDestroy currently just calls super, so the MediaPlayer instance and its native decoder are never released. I'll release it there if it isn't null and null the field, so any later check treats it as gone. A test should feed a bad source and check that start is never reached. A second test should check that destroying the service releases the player.